The news/information tab in Information_Fragment still builds its column pages from the old information list fragment. Every other place that opens a news column list is moving to the newer list fragment. This tab should switch too, so all news columns look and behave the same.

Information_Fragment extends ColFragment typed on ListInformationFragment from the sub package. Its getFragment(paramId) creates one of those per column and calls setLmid. The other entry points that show a news list are being moved to ListInformationFragmnet_new in com.smart.fragment: Information_newFragment's default branch, InformationActivity's "new_infor" type, and ListSeachFragment.createFragment. If this tab stays on the old class, the same column shows up with different list code depending on how the user got there. I can't tell whether the odd spelling "Fragmnet" is deliberate. Either way it is the class name the other callers use, so I match it exactly.

The fix is to change the generic parameter and the return type and instantiation in getFragment to the new class. The new class shares its package with this fragment, so the old import goes away and no new import is needed. The rest of the file, including newurl, stays as it is. This only works if the new class also has setLmid and fits ColFragment's bound; both still need a check. A test should confirm that each column tab gets an instance of the new class with the right lmid.